The response and request models annotate their fields with `b_2` from `si`, an unclear annotation whose link to the JSON library is not documented. Readers cannot tell what maps the wire keys, and the doc comments refer to it by that name too. The models should use Gson's standard `SerializedName` annotation, with every wire key string and property kept exactly as it is, so the JSON mapping is explicit and easy to maintain.

Each data class, such as `ApprovalAuthorizeFuelLoyaltyRedemptionData`, imports `si.b_2` and puts `@b_2("Key")` on every property to name its JSON key. The name says nothing about what it does, and the KDoc comments describe the mapping in terms of "b_2 annotations", which keeps the confusion going. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating each property with it. Every key string stays character for character the same, including odd ones like "VechileNo" and "CCMSBalance". Property names, nullability, defaults, `@Keep` and `@Parcelize` all stay as they are, so the mapping should not change as long as the converter really is Gson. That still needs a look in the network setup. I am also updating the comments so they name `SerializedName`.

The same swap applies across many model packages, so I will search the whole project for any remaining `si.b_2` imports and probably remove the unused annotation once none are left. A test should deserialize a sample JSON payload into a model like this one and check that each field is filled from its exact key. It should also check that fields whose keys are missing stay null.